When a bank card number is typed on the add-card form, the recognized bank's logo and name should both be visible. The test only checks the name's text, so a logo that crowds the name out or fails to load goes unnoticed.

BankCardTest types a card number into add_bank_card_edit and checks that the input is grouped in fours. It also checks that add_bank_card_info_txt reads "工商银行 储蓄卡". A text check passes even if the label is collapsed to zero width or hidden once the logo loads. The logo in add_bank_card_info_img probably arrives asynchronously, likely through Glide, so asserting right after typing would miss the case where the image appears later and takes the space. I want to wait up to 5000 ms for the ImageView to have a drawable, idle briefly so layout settles, and then assert that the bank TextView is shown and has a positive width.

The other Robolectric test, AuthActivityTest, is being switched to native graphics mode so Glide decodes real images. This test probably needs the same to get a non-null drawable, so that still needs checking. The submit and toast assertions after this stay as they are.